The binding class for the credit-task screen (back bar, tab strip, pager) cannot be used the way screen code uses view bindings. It has no way to inflate the activity_credit_task layout or bind an already-inflated view. Its public fields are also named differently from the view IDs in the layout. Callers expect `layoutBackBarNew`, `tabTaskType` and `vpTaskPager`, matching `layout_back_bar_new`, `tab_task_type` and `vp_task_pager`.

The class should support the usual inflate and bind entry points. It should expose fields under those ID-derived names. If a required view is absent, it should fail clearly and name the missing ID.

Right now `ActivityCreditTaskBinding` is only a holder. It has a constructor that takes the root `LinearLayout`, a `LayoutBackBarNewBinding`, a `TabLayout` and a `SolarViewPager`, plus `getRoot()`. There is no path from a layout resource or a view tree to an instance, so the activity cannot get one without building it by hand. Its fields are also called `layoutBackBar`, `tabLayout` and `viewPager`. Those are generic names and don't follow the camel-cased ID convention that screen code expects. The sibling bindings in this package have the same gap: the account assets, IM base and IM chat detail classes lack the same entry points and naming. So I'm bringing them all into one shape.

I'll rename the fields to `layoutBackBarNew`, `tabTaskType` and `vpTaskPager`. I'll keep the constructor signature and its parameter names as they are, so anything that constructs the class directly keeps compiling. Then I'll add `inflate(LayoutInflater)`, which inflates `R.layout.activity_credit_task` with no parent and no attach, and hands the result to `bind(View)`. That means importing `LayoutInflater` and the app's `R`.

In `bind` I look up each view in order: `R.id.layout_back_bar_new`, `R.id.tab_task_type`, `R.id.vp_task_pager`. For the back bar, the found view is wrapped with `LayoutBackBarNewBinding.bind`, so the include's own binding also runs. This depends on that class having a static `bind`, which I still need to check. A labelled block with `break` lets the first missing view jump to a single failure path. That path resolves the resource name of the offending ID and throws a `NullPointerException` whose message starts "Missing required view with ID: ". I prefer that to scattered null checks, and it matches how the sibling bindings behave. The root is cast to `LinearLayout`, so passing a view of another type fails with a cast error instead.

Renaming public fields breaks every caller that still reads `layoutBackBar`, `tabLayout` or `viewPager`. The credit-task activity and any fragments using this binding need a look and an update. The layout itself must really carry those three IDs and a `LinearLayout` root.

A test should check three things:
- Inflating the real layout yields non-null fields, and `getRoot()` is that view.
- Binding a tree that lacks `tab_task_type` throws, with the message naming that ID.
- Binding a tree that lacks the back bar fails before the tab lookup.